Several Cura model mappers, the baseline mapper among them, no longer compile against the current `CuraReferenceMapper`. Calls that read an untyped reference, such as the optional baseline context, cannot determine which entity type the reference targets. The build needs to compile again, and reference mapping should behave as it does today.

In the baseline mapper, the optional context extension is found by its url. Its JSON object goes to `CuraReferenceMapper.mapJson` with no type argument, and the result lands in a local with no declared type. Judging by the matching edits in the other mappers, `mapJson` probably now takes a type parameter for the referenced entity. Nothing here pins that parameter down, so inference fails. The context can refer to any kind of resource, so the only honest choice is the common base `Entity`, imported from the core data service package. Naming a concrete type would be wrong. Declaring the local as `Reference<*>?` probably would not help either, since a star projection does not fix the type parameter.

The same fix applies wherever a reference is generic. That covers the request decision subject, appointment participant actor, referral recipient and requester, assessment performer and task subject. Fields with a known target get their concrete type instead: `CuraCitizen` for the assessment subject, and organization or practitioner for the task owners. A test should check that a baseline whose context points at different resource types still maps, and that a missing context extension still gives null rather than an error.